In FreestylePanelPresenter, the method that opens the doodle panel is called showEffectLayout. The name suggests a generic effect layout, which misleads anyone reading the code or its callers. It should carry a name that says it shows the doodle panel, and the comments that refer to it should match.

The presenter's showEffectLayout sets effectPanelShown to true and works out a panel offset from the screen height minus the effect_details_layout_height_160 dimension. Its only caller I know of is FreestyleActivity.onDoodleEvent, which handles an ApplyEvent. In the back-handling branch for DoodleFragment, a comment also explains that clearing currentFragment makes the next showEffectLayout create a fresh instance. The method exists to show the doodle panel, but its name hides that.

I'm renaming it to showDoodlePanel and leaving the body alone. That keeps the effectPanelShown flag and the effect_details dimension as they are, since other code probably relies on them and renaming them would widen the change. The call in onDoodleEvent and the DoodleFragment comment need to use the new name. I still need to search the project for any other callers before I rename it. Behaviour doesn't change, so the build compiling is the main check.